When saving a scanned image to the gallery or exporting a PDF fails, the app just closes the loading dialog and says nothing. The image save even carries on as if it worked. Users should be told clearly that the save or export failed, instead of being left guessing.

Today, in SaveActivity, the gallery save calls MediaStore.Images.Media.insertImage inside a try. A FileNotFoundException is only printed, and then the code goes on to announce a refresh and broadcast to the gallery as though the image were saved. I want the catch to dismiss loadingDialog, show a toast with a save_failed string, and return early, so that nothing after it runs on a failed save. In the PDF export worker, both catch paths already post to the UI thread to dismiss the dialog. There I only add a ToastUtil.show with export_failed inside the same runnable, which keeps the toast on the main thread. The export_failed toast has to go into the same places in MultiPdfActivity, which means importing ToastUtil there.

The save_failed and export_failed string resources probably need adding or checking, so they still need a look. Tests should pin down two things: a missing file shows the failure toast and sends no gallery broadcast, and both export exceptions dismiss the dialog and show the export failure message.